On the add-SOS-contacts screen, choices get mixed up. Ticking a contact in the list can overwrite one of the SOS contacts already passed into the screen. Unticking a contact does not take it back out of the selection. Saving can drop the wrong entries or crash. Contact selections should be independent of the existing SOS contacts, unticking should really deselect, and saving should reliably send only the new choices.

The contacts permission flow is also wrong. On first use the user is sent straight to the settings dialog without ever seeing the system permission prompt. The prompt should appear, and settings should only be suggested after a permanent denial.

Right now sosMap holds two different kinds of entries under the same kind of key. In onCreate it is seeded with the contacts from the intent under keys 0..n-1. Ticked rows are keyed by their row index into contactList, which also starts at 0. So ticking row 0 lands on the same key as the first saved SOS contact and replaces it. When a row is unticked, the code flips isChecked to false but leaves the entry in sosMap, so a deselected contact still goes out on save.

The save-time cleanup makes this worse. It loops i from 0 while i < sosMap.size() and uses i as the key. It removes entries from the map inside that same loop, so the bound shrinks as it runs. It also calls sosMap.get(key).getNumber() without checking that the key exists. A missing key, for example after a collision or a removal, would probably throw a NullPointerException.

I want to keep one map, because the rest of the screen probably already reads sosMap. So I'll move the seeded entries into a key range that row indices can never reach. I'll use negative keys, -1 - i for the i-th intent contact, and update the field comment to match. Row indices stay as they are, so whatever puts ticked rows into the map doesn't need to change. I still need to look at where that happens. A second map would also work, but it would mean touching every reader of sosMap.

The cleanup loop should then walk contactBeanList instead of the map. For each i it computes the negative key, checks containsKey, and compares against contactBeanList.get(i). That avoids mutating what I'm iterating over and avoids null lookups. Since seeded entries come straight from contactBeanList, they'll all match and get dropped, leaving only ticked rows. When a row is unticked I'll call sosMap.remove(i). Removing a key that was never put is harmless.

For permissions, requestStoragePermission shows the rationale Snackbar, whose OK action requests the permission. Otherwise it shows the not-requesting message and the settings dialog. But shouldShowRequestPermissionRationale is false before the first request as well as after a permanent denial. So a brand-new user never sees the system prompt. In the no-rationale branch I'll call ActivityCompat.requestPermissions directly with PERMISSIONS_CONTACT and REQUEST_CONTACT. The settings path moves into the denial branch of the permission result. After a denial, if the rationale check for READ_CONTACTS is true, the user can still be asked again, so the plain not-granted Snackbar is enough. If it is false, the denial is permanent, so the user gets the not-requesting message and objUtils.getSettingDialog. I'm keeping the existing strings.

For tests, seed two intent contacts and tick row 0. Both seeds and row 0 should then be in sosMap. Untick row 0 and it should be gone. On save, the seeded entries should be removed without an exception, leaving only the ticked rows. For permissions, a fresh install should show the system dialog. A plain denial should show the not-granted Snackbar. A denial with "don't ask again" should show the settings dialog.